Each activity that talks to the server builds, caches and stops its own Volley request queue, and each copy differs slightly. Reprint invoice is one of these screens. Every screen should get the same behaviour: one queue per screen, created on first use and stopped when the screen is destroyed.

Right now ReprintInvoiceActivity keeps a private `queue` field. Its private `getRequestQueue()` creates the queue lazily with `Volley.newRequestQueue(this)`, and an `onDestroy` override stops the queue if it exists before calling super. WaitingListActivity, Register, RestaurantList and LoginPage repeat this with small differences: LoginPage names the helper `getQueue`, RestaurantList nulls the field after stopping it, and Register inlines the null check. I'm putting a single public lazy getter and the stop-on-destroy into BaseActivity, since all these screens already extend it.

In this file, the private `getRequestQueue()` has to go. A private method cannot redeclare the public one it inherits without a compile error. Existing callers keep the same name, so their call sites stay as they are. The local `onDestroy` did only what the base will do, so I drop it along with the field and the Volley import. The RequestQueue import probably stays in use. The base still has to handle a queue that was never created. Any screen that keeps its own `onDestroy` must call super, or its queue won't stop. A test should check that a destroyed screen's queue is stopped and that no queue is created when no request is made.